The `login(int loginMode)` method in `DeviceLogin` picks its license source by comparing the mode against the bare numbers 0 to 4. It also gates its Android calls on the raw SDK levels 28 and 26. A comment is needed just to say that these numbers correspond to the `LOGIN_STATE_` values. A reader has to map each number to a state by hand, and if the two ever drift apart, nothing shows it. The method should be written in terms of the named login states and Android version codes, with exactly the same behaviour for every mode and SDK level.

Right now `login` branches on `loginMode == 0` through `== 4`. Mode 0 clears the cached license. The other modes each fill `license` only when it is null or empty: mode 1 through a license reader, mode 2 via `RobotIdReader.getRobotId`, mode 3 via `LicenseReader.getCntv5License`, and mode 4 from the device model and serial. When that fails, they return `ERROR_STATUS_JSON`. The only thing linking these numbers to their meaning is the comment saying modes 0 to 4 match the `LOGIN_STATE_` values. The Sony branch also hard-codes `SDK_INT >= 28` before using `Build.MODEL`, and `>= 26` before calling `Build.getSerial()` instead of running `SERIAL_CMD`.

I want each comparison to name what it means. I'll use `LOGIN_STATE_NONE`, `LOGIN_STATE_CNTV4`, `LOGIN_STATE_ROBOT`, `LOGIN_STATE_CNTV5` and `LOGIN_STATE_SONY` for the modes, and `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O` for the SDK checks. P is API 28 and O is API 26, so those two gates behave exactly as before. Once the code names the states, the comment no longer needs to list "modes 0 to 4". I'll reduce it to the point that still matters: a cached license is reused whatever mode produced it, and only `LOGIN_STATE_NONE` or an unknown mode resets it. Switching to a `switch` or an enum would also work. But that is a bigger change to an `int`-based API that callers probably rely on, and the if/else chain is fine once it reads clearly.

The main risk is the mapping itself. I still need to check that the `LOGIN_STATE_` constants really are 0 for NONE, 1 for CNTV4, 2 for ROBOT, 3 for CNTV5 and 4 for SONY. I also need to check that they are compile-time ints reachable from this class, since no other file changes here. The branch order must match the old numeric order, so that each value still lands in the same branch. Nothing else about the license handling or the error returns changes.

A test should pin down the routing. It should call `login` with each constant and confirm that the matching source is consulted, or that the license is cleared for NONE. It should also check that a non-empty cached license skips the lookup in every mode. For the Sony path, tests at API levels just below and at 28 and 26 would confirm that the version gates did not shift.